Cancelling an edit of a stop note currently changes the note object just by checking whether anything was edited. Cancelling should leave the note untouched. Separately, the delete-note confirmation reuses the cancel/discard wording, so users are not told that they are deleting the note.

Right now cancelEdit decides whether to finish immediately by calling getChanges. As its own comment says, that call does more than compare: it copies the edited values into note and sets its table name. So a cancel that should discard edits still mutates the record, and any later use of note would see the unsaved edits. I want a comparison with no side effects. That means a small private check that applies Util.hasChanged to the same two inputs: getTypePosition() against type.getSelectedItemPosition(), and note.getString("comments") against the editNote text. getChanges stays as it is for the save path. Reusing getChanges and then resetting note afterwards would be fragile. A test should confirm that cancelling with edits leaves note's fields as they were, and that cancelling with no edits finishes at once.

deleteRecord's dialog currently shows R.string.cancel_message with a menu_discard button, which reads like abandoning an edit. I'm giving it a delete-specific message and a "Delete" button, written as literals here. They could move into string resources later.